The list adapters still depend on the external be.nextapps core library for BaseAdapter and ListItem. We want them to use the app's own list base classes, where ListItem is generic, so the upload-document list compiles against them. This lets us stop depending on that library.

UploadDocumentAdapter imports BaseAdapter and ListItem from be.nextapps.core.ui.list. It overrides getDiffCallback with MutableList<ListItem> parameters and passes them to UploadDocumentDiffCallback. The project now has its own BaseAdapter under com.quarilor.ui and a generic ListItem under com.quarilor.model. The override has to match that base class's signature, which takes read-only List<ListItem<*>>. Keeping MutableList would no longer override anything, so I switch the imports and widen the parameter types to List<ListItem<*>>. The star projection is used because one adapter holds rows of several payload types.

The same move has to reach every adapter, every diff callback and every fragment that builds item lists. This includes TaskDetailAdapter, which used nullable List<ListItem?>. UploadDocumentDiffCallback has to take List<ListItem<*>>, and its compare methods now take Any? in place of Any. The `as` casts in those methods will throw if null ever arrives, so I should check whether the new base class can pass null. A test should check that the upload-document form still diffs correctly: name and status changes rebind, and types 0 to 3 and 13 keep their identity.